Bubble text popups can grow as wide as the text needs and run against, or past, the screen edges. Callers need a way to keep a bubble a set distance from the left and right edges of the screen, so that long text wraps instead of crowding the sides.

Right now BubbleTextBuilder stores a position and offsetX/offsetY. showAt passes these straight to popup.showArrowTo, and nothing limits how wide textView may get. I plan to add two margin fields with chainable setters. Just before showing, when their sum is positive, I set textView's max width to the display width minus both margins. Capping the width of the text view is the smallest hook the builder already reaches. Repositioning the popup itself would mean changing showArrowTo, and that still needs a look.

Some edge cases. Leaving both margins at zero keeps today's behaviour, because the guard skips the call. The width comes from the anchor's resources at show time, so it tracks rotation only when showAt is called again. This caps width only; it does not shift the bubble away from the left edge, so where it actually lands still depends on the anchor and offsets. Very large margins could make the max width zero or negative. A test should check that long text wraps within the screen width less both margins, and that leaving both margins unset changes nothing.